The catalog Robolectric tests for the category landing, the product listing and subcategory choosing each build their own test environment by hand. Each one starts a ShopServer and publishes its base URL through a system property, then starts Koin with the app modules plus catalogTestModule. Each tears all of this down again in @After, and each runs its own loop that idles the main looper until a condition holds. This copied setup should come from the shared test environment that the other tests use. That way the three tests stay in step with it and stop drifting apart.

Today CategoryLandingTest builds a ShopServer at construction and sets ShopServer.BASE_URL_PROPERTY to its baseUrl. It then calls startKoin with appKoinModules() plus catalogTestModule. In @After it stops Koin, stops the server and clears the property. Its idleUntil spins for up to 10 seconds: it idles the main Looper through shadowOf, sleeps 20 ms, and asserts the condition at the end. ProductsListingTest and SubcategoryChoosingTest hold the same block almost line for line. The trouble is the triple duplication. If the environment changes, for example with new modules the app now needs or an auth setup these tests should run under, each copy has to be updated by hand. Probably some already run against a different setup than the rest of the suite.

The shared AuthTestKoin in authtest already seems to own this. I'll hold it as `env`. I'll get `koin` from env.start(catalogTestModule), make stop() delegate to env.stop(), and have idleUntil call env.idleUntil(done) while keeping the local assertTrue("condition not reached", done()). Keeping that assertion means a timeout still fails the test with the same message instead of silently falling through. Keeping the `koin` field means the test bodies that pull ComponentFactory from it don't change. I'll still check that env.start layers the given module on the app modules the way the old appKoinModules() + catalogTestModule did. I also need to confirm that it sets and clears the base-URL property, and that its idle loop waits about as long as before.

The landing test reads tracked recommendation events from the server state. Those references become env.server.state.trackedEvents, so AuthTestKoin has to expose the server it starts. The Looper, shadowOf, startKoin/stopKoin, appKoinModules and ShopServer imports drop out. The tests themselves are the check. The landing still has to show the ordered ids 102, 105, 104 and so on, and the tracker has to record "Парфюмерия" under categoryViewByCategoryPath. Listing and subcategory assertions stay as they are.